Every Robolectric screen test that talks to the fake backend (login, sign-up, change password, phone login, JWT session, payment method, ride credit, Lokalise start and more) repeats the same companion-object code: it starts a Backend before the class, seeds it, and stops it after. The repetition is noisy and easy to get wrong. Each test should instead state only the data it seeds, while starting and stopping stay uniform.

Right now LoginActivityTest holds a companion object with a lateinit `backend`. A @BeforeClass `startBackend` calls `Backend.start()`, adds three riders, and registers the "Campus" SSO integration with `SSO_REDIRECT`. A @AfterClass `stopBackend` stops it. The other test classes copy the same shape and differ only in the seeding: riders, `setFeature`, `setSignUpType`, or nothing. The lifecycle belongs in one place, a shared base in the `host` package. I'll call it `ProgramTest`. It takes an optional seeding block that runs against the Backend as its receiver and exposes `backend` to subclasses, so that the existing calls like `SignInScreens.startAndGetStarted(backend)` and `backend.setPaymentProvider` still compile unchanged.

In this file the class becomes `LoginActivityTest : ProgramTest({ ... })`, holding the same four seeding calls. The companion keeps only `SSO_REDIRECT`, which the constructor lambda can still reference. The `backend.Backend`, `BeforeClass` and `AfterClass` imports go away. The base has to start the backend once per class rather than once per test, because JUnit creates a fresh instance for each test. Otherwise riders seeded at class level would behave differently, and tests that mutate state through @Before, like the payment provider, would need another look. The existing tests should pass as they are and pin that down.